Tab indicators and view pagers are wired through several differently named helpers: bindIndicator, initMagicIndicator, setupMagicIndicator, and a non-extension bindMagicIndicator, plus initViewPager and setupPagerAdapter. Callers have to guess which one applies. One consistent naming is wanted so every screen uses the same helpers.

OrderActivity calls bindIndicator on magicIndicatorCate with a helper, a false flag, the order_status strings and a click callback. The same kind of job goes by other names elsewhere. XhsCardActivity and BestCaseFragment use initMagicIndicator, InviteDetailActivity uses setupMagicIndicator, and AccountBalanceActivity calls bindMagicIndicator as a plain function that takes the indicator as its first argument. On the pager side, initViewPager and setupPagerAdapter exist next to setupViewPager. The behaviour is not the problem. The problem is naming drift across the ext package.

I am settling on bindMagicIndicator as the extension name for every indicator variant and setupViewPager for pagers. The overloads differ by argument type, so the ViewPager-based calls use named arguments (viewPager, titles, textSize, normalColor, selectedColor) to avoid ambiguity. Here, only the import and the call name change. The helper, the false flag, the list and the callback that sets orderTitle, calls setSortType and then loadOrders(true) stay as they are. Any other caller of the old names still needs a look. A compile is the main check, plus confirming that tab clicks still reload orders.